The abstract binding classes expose the click listener as a public mutable field named `listener`. Any caller can overwrite it without going through `setListener`, which skips the subclass logic that decides which views get the listener. Callers should still be able to read the current listener, but only through a read-only accessor.

Right now `AbstractSocialButtonBinding` declares `public EClickListener listener` next to `public abstract void setListener(EClickListener)`. The comment on `setListener` says the subclass keeps the listener and decides which views receive it. The public field lets any caller write it directly. That bypasses the subclass and leaves the views out of step with the stored value. The same pattern repeats across the sibling binding bases, such as `ClickableRecyclerBinding`, `RecyclerBindingBase2` and `DualRecyclerBinding`, so I'll apply one consistent shape everywhere.

I'll make the field `protected` and rename it to `mListener`. Subclasses can still store the value inside their `setListener` implementations. Outside callers get a public `getListener()` marked `@Nullable`, since the listener may never have been set or may have been set to null. I'll import `androidx.annotation.Nullable` where it is missing. The rename breaks every concrete subclass and every external reference to `.listener`. Those probably need updating to `mListener` internally or `getListener()` externally, and I still need to check them. A test should confirm that after `setListener(x)`, `getListener()` returns `x`, and that it returns null before anything is set.